Tapping an item from search goes through a different home-item entry point than tapping one from the library, saved, catch-up or VOD screens. Search should use the same shared home-item page as those screens, so a tapped item behaves the same wherever it is opened.

Today SearchFieldLambda checks that the tapped HomeItem is non-null. It then calls HomeComposables.Content with the captured view model, the item, the onQuery, onSearch and onDismiss handlers, and the content lambda. Several other call sites each reach their own helper for the same job. Those include LibraryActionsKt.handleItemClick, HomeItemActionsKt.onItemClick, HomeItemContent.build and HomeItemActions.handleClick. I am moving all of them onto the single HomeItemPage.render in app.cards, and search is one of those call sites.

The six-argument order stays as it is: model, item, three handlers, then content. The null check before the call also stays, so a null item still throws before anything is built. I only swap the import and the call target. I still need to check that render's parameter types match what search passes, because the third through fifth arguments are query and search callbacks, not navigation callbacks. A test should tap a search result and check that render receives the same item and the same handlers.